The image classifier has two reliability problems. Preparing a model whose bundle lacks sub-model verify info crashes with a NullPointerException instead of returning the 101 error code. Each asynchronous detect call also leaves a worker thread alive indefinitely, so threads pile up over repeated use. Missing verify info should fail cleanly, and per-call threads should end once their work finishes.

In the prepare path, the guard calls mModelBundle.getString("sub_model_verify_info").isEmpty() directly. getString returns null for absent keys, so a bundle without verify info throws a NullPointerException rather than reaching the branch that reports 101. I add a null check ahead of the isEmpty call so that a missing value falls through to 101, the same as an empty one. The version string is also dereferenced without a null check. The existing comment says a missing version throws here too, so I should probably confirm that getAvailability already validates it before I rewrite the comment to say so.

In the async detect method, a new single-thread executor is created on every call and never shut down, so each call leaks a thread. I could share one executor across calls, but then I would have to own its lifecycle. Calling shutdown() right after submit keeps the current per-call design. shutdown() still lets the submitted task run, and the thread exits once the task completes. The method still returns 700 right away. Tests should check that a bundle missing the verify key yields 101 without throwing, and that repeated async calls leave no threads behind.